The reservations Trip response model maps its JSON keys with an annotation from a `json` package that the rest of the app doesn't use. Its field-name mapping should follow the same convention as the other response models, so that reservation trips deserialize the same way as the rest.

Right now the reservations Trip is a Parcelable data class with nullable fields: arriveAt, departAt, id, stationFrom, stationTo, hasBoard and stationsTimeOffset. Each is tagged with a JsonKey annotation imported from `json`, on the field target. The sibling models, including searchTrips.Trip, TripWithDetailsResponse, TrainResponse and survey.Trip, are moving off their own assorted annotations, an `annotations.JsonKey` and an unclearly named `b_2`, onto Gson's SerializedName. Leaving this one model on a different annotation risks its keys being ignored by whatever deserializer the app wires up.

I'll swap the import to com.google.gson.annotations.SerializedName and keep the `@field:` use-site target, because Gson reads annotations on backing fields. Every key string stays the same, including "has_board" and "stations_time_offset". The manual writeToParcel/Parcelable code stays as it is. A test should deserialize a sample reservation trip JSON and check each snake_case key lands in its field, with missing keys coming back as null.